When a controller returns a ResponseEntity with a non-200 status, such as 201 Created, the API log records the wrong status code. It probably shows 200 instead. Logged status codes should match what the client actually receives so the logs can be trusted for auditing and debugging.

LogAspect runs around the controller method. After proceeding, it builds the log entry and takes the status from attributes.getResponse().getStatus() when a response is present. At that point the controller has returned, but Spring has probably not yet applied a ResponseEntity's status to the servlet response. That happens later, when the return value is handled. So the servlet response most likely still carries its default status, and the log is wrong for any handler that sets the status through ResponseEntity.

The simplest fix is to look at the returned object first. If result is a ResponseEntity, I log entity.getStatusCode().value(). Otherwise I fall back to the servlet response as before. Capturing the status after the response completes, in a filter or interceptor, would be more accurate in general, but it means restructuring how the aspect collects its data. The new branch needs an import for ResponseEntity. For the test, I add a test endpoint that returns 201 with a body and assert that both the HTTP response and the stored log row show 201.